The product list screen cannot load its filters or change the user's wishlist. The list view's filter bar and each cell's wishlist heart have nothing behind them on the view model side. Paging is also too lazy: it waits for the very last item before fetching more, so scrolling stalls at each page end. The filters should load from the screen's filter URL, the heart should add or remove the product for the signed-in user and report whether it succeeded, and the next page should be fetched slightly ahead of the end.

Today ProductListViewModel builds the products Pager, which is created with pageSize 5 and prefetchDistance 0, plus it holds a userProfileResult LiveData. With a prefetch distance of zero, the next page is requested only once the last loaded item is reached, so the user hits the bottom and waits. I am raising prefetchDistance to 1 so the load starts one item earlier. I am keeping the page size and placeholders as they are, because the paging source's contract with the repository does not change.

The new list fragment and compose view expect the view model to serve filters and wishlist toggles. For filters, I launch in viewModelScope and set filtersResult.value to repository.safeApiCall { productFilterList(repository, url) }. That way the fragment observes a Resource the same way it already does for other results. I still need to check that filtersResult exists with a matching type. For the wishlist, I reuse the existing WishListAction and RemoveFromWishListAction with an AddWishList(productId) body, the URL and the authorization header, instead of duplicating their request logic here. Each passes the callback straight through, so the cell's heart can revert when the call fails. Per the KDoc I am writing, the callback means true when the product ends up in the wishlist for an add, and out of it for a remove. A test should check the prefetch config, that filtersResult gets a value after loadFilters, and that both callbacks fire with false on an API error.